The week strip renderer keeps the wood background color from WidgetCanvasKit in a local variable whose name has an unclear prefix. The name says nothing to a reader about what the value holds. The same value under the same name appears in the bazi drawer. The local should be renamed so the name plainly describes the color. This makes the drawing code easier to follow and keeps naming consistent across the widget renderers. Drawing behavior must not change.

Near the top of the drawing routine, WeekStripRenderer reads `widgetCanvasKit.getWoodBackground(dark)` into a local named `pcBzWoodBackground`. The local is used in two places. It is the color of `chipPaint`, which fills the rounded chip behind the selected column. It is also passed to `createPaint$default` to build the paint for the weekday name when `col == onIndex`, because that name sits outside the chip and is drawn in the chip's color. The `pcBz` prefix is unclear and tells the reader nothing. The sibling values, `titleColor` and `hintColor`, are simply named after what they hold, so I rename the local to `woodBackground` to match them.

I am keeping this a pure rename. Inlining the getter call at both use sites would look up the color twice and hide that the chip and the selected label share one color on purpose. One local makes that link clear. The value, the dp sizes and the paint arguments all stay as they are. BaziDrawer has the same local with the same prefix, used when a pillar cell is highlighted, so I rename it to `woodBackground` there too to keep the two renderers consistent. The local is method-scoped, so nothing outside these methods depends on the name. No new test is needed beyond a check that rendering is identical. If there is a snapshot test of the strip, its output for a selected day should stay the same.